The activities use two names for the same blocking loading indicator: `showLoading2`/`hideLoading2` and `showWaitDialog`/`hideWaitDialog`. The report-image screen and many others call the `Loading2` pair. They should all use the wait-dialog pair so every screen behaves the same and the API stays clean.

In CheckReportImgActivity, opening a report with a non-blank dicomId calls showLoading2 before requesting the image from MedicalRecordRepository. hideLoading2 then runs at the end of the success callback and again in the error callback, after the error message is shown and the title bar is made visible again. The numbered name says nothing about the intent. Many other activities call the same pair, mostly from their onRetry and onComplete callbacks, and RegisterActivity calls it from its showLoading and hideLoading overrides.

I am switching every caller to showWaitDialog and hideWaitDialog instead of adding yet another wrapper. I still need to check that these exist in BaseActivity and block the screen the way the old pair did. The pairing rule stays as it is: every show needs a hide on both the success and the error path. The blank-dicomId branch never shows the dialog, so it needs no hide. A test should check that the dialog goes away after both success and failure.